Several Robolectric tests build the same VPN profile by hand: they fill in gateway, username and password, open the profile data source, insert, close it, and keep the id. The always-on VPN service test and the push test also wire up their own binding to VpnStateService and keep their own application field. This copied setup drifts (different gateways, an empty profile in one place) and makes each test longer than its real subject. Tests should share one common way to get a stored profile and the usual environment.

AlwaysVPNServiceTest runs under RobolectricTestRunner on its own, takes the application from RuntimeEnvironment, and in its started-service test builds a VpnProfile with gateway "gw", inserts it with VpnProfileDataSource, writes the id under "mid" in the "wixio" preferences, and then builds a VpnStateService whose onBind result it registers with the shadow application for binding. PushVpnTest, DeviceTest and AccountTest each repeat a similar insert, and they do not agree on the details.

ServerTestBase already gives several tests an app field and imports VpnStateService and ComponentName, so it probably does that binding already. I'll add a storeProfile helper there that saves a profile with gateway "127.0.0.1", user "user" and password "secret", closes the source and returns the id. Then AlwaysVPNServiceTest extends the base class, drops its runner annotation, its app field and its manual binding, and writes storeProfile() straight into "mid". I'm not keeping a test-local helper or a static utility, because the base class is the one place that already owns app and the service setup. Whether the base really binds VpnStateService still needs a quick check, since the foreground-notification assertion probably depends on it.

In DeviceTest the source now has to be opened just before the assertNull check and closed right after. Before, it stayed open across the rest of the test and was closed at the end. The other tests lose their now-unused imports. The assertions stay the same: the service started without an extra still has to pick up the stored id and post a foreground notification, so those checks keep pinning the behaviour.